The translation badge file no longer compiles against the shared components. The cell padding constants in CellDefaults now use PascalCase names. The file also needs the shared preview annotation and a boolean preview parameter provider for its previews. The goal is for the stream module to build again and render dark and light previews.

StreamTranslationBadge pads its row with CellDefaults.cellRegularHorizontalPadding and cellRegularVerticalPadding. Those camelCase names probably no longer resolve, because the shared constants now follow PascalCase. I switch the references to CellRegularHorizontalPadding and CellRegularVerticalPadding. The values themselves are not mine to change here, so the badge's layout should stay as it is. The other modifiers, wrapContentSize and clip(shape), stay the same.

The sibling stream element files import PreviewTalroMexDarkLight under the alias TalroMexPreviews. Here I import it as MultiplePreview instead, together with SelectedPreviewParameterProvider aliased as BooleanPreviewProvider. That alias is the annotation name the preview in this file presumably already uses, so the preview body does not need to change. I still need to check that SelectedPreviewParameterProvider really lives in dk.talromex.composables.atoms. Nothing here is worth a unit test. The check is that the module compiles and the badge preview renders in both themes.